A booking separator placed in a layout without a background colour attribute loses its normal separator colour. It ends up with some other colour instead. Separators with no explicit colour should keep the default separator colour, so they look the same as the rest of the detail view.

Right now assignAttributeSet reads the background colour from attribute index 0. When that attribute is absent, it falls back to getDrawingCacheBackgroundColor() and calls setBackgroundColor with the result. The comment there even admits this replaces the colour that initView set. So a separator with no attribute gets painted in the drawing-cache colour, not the separator colour, and that is the bug. The fix is to make the fallback R.color.detailed_view_separator, read through context.getResources().getColor. That is probably the same default initView applies, though it still needs a look. I could also skip setBackgroundColor when the attribute is missing (for example with hasValue), but one call with the right default is simpler. It also matches how BookingDetailView handles its colour defaults.

The text-colour fallback to Color.BLACK stays as it is. The outdated comment needs updating. A test should inflate a separator without the attribute and check that its background is the separator colour. It should also check that an explicit attribute still wins.